When EGL setup in EglCore fails partway through, for example when window surface creation fails after the context is already created, the half-built context and the initialized display are left behind. Later setup attempts can then fail or resources leak. The error message for a failed window surface also reports the wrong EGL error. Separately, the release path can crash when no texture was ever allocated. Failed initialization should clean up after itself and report accurate errors.

Right now the init path calls createContext, then createSurface, sets initialized to true and calls makeCurrent, with no recovery if any step throws. If createSurface throws, the context stays alive and the display is never terminated. In createSurface the failure message calls egl.eglGetError() again, even though the code has already read the error into a local error value to check for EGL_BAD_NATIVE_WINDOW. Since reading the error clears it, the second call most likely returns EGL_SUCCESS, so the message is misleading. I'll use the saved error instead. In release, glDeleteTextures is called on textureIds unconditionally. If init failed before any texture was created, textureIds is probably null, and that call would throw.

I'll wrap those four steps in a try/catch on RuntimeException. In the catch I reset initialized, destroy the surface and the context only if they are non-null and not the EGL_NO_ constants, terminate the display, and rethrow so callers still see the original failure. I'm not routing this through the existing release method, because release also issues GL calls such as glClear and texture deletion, which need a current context. For release, I'll guard the texture deletion with a null check. Tests should cover a forced createSurface failure leaving no live context and rethrowing, the surface error message naming the real error, and release running cleanly with null textureIds.